The studio's shared event and message APIs are being renamed across the codebase. The event a page publishes when it is shown, so the help panel knows which topic to display, is now called HelpContextChangeEvent, and common message keys are read through a shorter lookup call. The theme variables page still uses the old event name and the old lookup for common keys, so it no longer fits the shared API. It should be brought in line with the other pages without changing what it shows or how it behaves.

This page publishes PageSelectedEvent in onShow with the "theme_variables_page" code and null for the other two arguments. It reads shared labels with messages.getMessage on Messages.Common keys: ADD for the add button, and DONT_SAVE, SAVE and CANCEL for the close dialog. Other pages such as EnumDesignPage, ProjectPropertiesPage and StudioSettingsPage are moving to HelpContextChangeEvent and to messages.get for Messages.Common keys. This page has to follow, or it will be the one page still using the old names.

The edit is a rename. I swap the import and the constructor in onShow and keep the same arguments. I keep eventBus.publish here, because this page already uses it while some others use post. For the message calls, I change only the ones that take Messages.Common constants to messages.get. The page-specific string keys, like "ThemeVariablesPage.addButton", "ThemeVariablesPage.closeTitle" and "ThemeVariablesPage.modified", stay on getMessage. That matches what EnumDesignPage does: it keeps getMessage for "showDiff" and "EnumDesignPage.closeDiscard". Converting every lookup would blur that split, so I won't.

The close dialog's option order must not change. The callback reads index 0 as don't save, 1 as save and 2 as cancel. I need to check that messages.get returns the same text that getMessage returned for these constants. I also need to check that help listeners now subscribe to the renamed event.

A test should pin down two things. Showing the page should emit a help-context event with the "theme_variables_page" code. The close dialog should show the three buttons in the same order with the same labels as before.